Ad adapters currently take part in the full-screen, banner, cursor and app-open flows in the same way whether or not the game has handed in per-adapter priorities. The wanted behaviour has two modes. If the game set no priorities, every registered adapter takes part. Once it sets them, only switched-on adapters take part, ranked by priority, and only those that hold an ad count. The lifecycle facade tests must cover both modes.

The setup of these lifecycle facade tests clears the registry's loaders, points it at the test activity and resets the loader's last fail time. It does not reset whether the registry is in the priorities-set state. Once the registry gains that state, it could carry over from another test class. So setup has to put the registry back into the "no priorities" mode with `symbolDatabaseBorder.enabled = false`. In that mode every adapter takes part, and the tests that depend on that keep their current meaning.

Two tests here depend on filtering. One has an adapter with a loaded ad and one without, and runs `rvalueModifier` from the game thread with no current activity. The other has an adapter that can show and one that has hit its retry limit, and expects `funcSchedulerTarget` to return false. Both assume that only adapters holding an ad take part, and that rule now holds only after the game sets priorities. I will not flip the flag by hand. Instead I will start the registry the way the game does: fresh init, a priority of 1 for both adapters' keys, then the "priorities set" call and an idle of the main looper. I will use a shared helper in the registry lifecycle test for this, so the ranking path is really exercised. The tests should show that the unloaded adapter and the retry-exhausted one still stay out while switched on.